On the 发现 tab's 精选 feed, tapping a featured work opens its detail, but the list of works handed over for swiping has duplicates. Each rebind of the section appends its ids again, so the user swipes through the same works repeatedly. The detail should get exactly the shown works, each once, so swiping matches the feed.

In HomeOpusViewHolder.onBindView the `opus` list is cleared and refilled from `sectionBean`, which keeps the instance the adapter holds. The `opusIds` list is not cleared, though. The loop appends every `share_id` again on each bind, so after any rebind the ids passed to the detail screen as "idList" repeat. The fix is to clear `opusIds` alongside `opus` before the loop. Building a fresh list would also work, but clearing keeps whatever instance is already referenced, in the same way `opus` is handled. I'll extend the comment so the next reader sees why both lists are refilled.

For the test, I'll extend the existing discover-index test in HomeEntryActivityTest. After the thumbnails load, it taps the first `iv_thumbnail` and reads "idList" from the next started activity. Two things get pinned down. Its size must equal the item count of the thumbnail's RecyclerView adapter (the grandparent of the view), so every shown work is included. Its size must also equal the size of a HashSet built from it, so no id repeats. The second check probably only fails once the section has been bound more than once, which the idle wait for loaded drawables likely triggers.